The data-binding implementation classes compare variable and field ids against hard-coded numbers: 11 for rowModel, 14 for model, 0 for "whole object changed", and 17 for selected. Comments are needed to explain them. Nothing ties these numbers to the ids the project actually assigns. If those assignments shift, bindings silently stop updating. The checks should follow the project's real ids automatically and read clearly without explanatory comments.

Right now RowDrawerItemBindingImpl's setVariable checks `11 == variableId` before calling setRowModel. The setter notifies with `notifyPropertyChanged(11)`, and onChangeRowModel treats `fieldId == 0` as a whole-object change. Comments explain each number. These literals are probably meant to match the generated BR ids. Nothing enforces that, though. If a new bindable variable shifts the numbering, setVariable would return false for the real rowModel id, and the row would never bind. The same pattern appears in several sibling binding classes. One of them uses 14 for model and another uses 17 for selected, so the problem isn't limited to this file.

I'll import com.ralvilia.mealplanner.BR and use BR.rowModel and BR._all in place of the literals. I'll drop the comments that only restated the numbers and keep a short note saying BR._all means the whole object changed. Adjusting the numbers by hand would just defer the same breakage. I'll apply the same edit to the other binding impls, using BR.model and BR.selected where they appear. A test should check that setVariable(BR.rowModel, model) returns true and that an unrelated id returns false. It should also check that a property change with BR._all marks the binding dirty.